The scene-graph transform methods have names that say something other than what they do. The method that sets a node's translation is called `scale`. The one that sets Euler angles is called `shear`, and the one that sets scale factors is called `setPivot`. The method that propagates world transforms is called `setActive`. Callers, including `Sprite` and the gameplay code, read as if they scale or shear nodes when they actually position them. This misleads anyone working with sprites and units. The accessors and methods should carry names that match their behaviour, and every caller should be updated to use them. Runtime behaviour must stay exactly the same.

In `Sprite`, `applyPosition` calls `scene.scale(...)` with the sprite's position plus `GameState.offsetX`/`offsetZ`, then calls `scene.setActive(false)`. `intersectFace` sets a basis on a `Matrix4` and then calls `transform.scale(scratchA...)` with what is clearly a translation. The face-building loop calls `node.scale` with the face translations, `node.shear` with the angles and `setPivot` with the scales. Its comments ("Scale the shape", "Skew the shape", "Set the center of rotation") repeat the wrong names. Each of these `GraphNode` methods forwards to `transformA` and marks the node dirty, so the bad names come from the node and matrix API itself, not from any misuse.

I am renaming the API, not adding aliases beside the old names. Keeping both sets would leave the confusing names callable and leave `Sprite` reading wrongly. In `GraphNode`, `scale` becomes `setPosition` and `shear` becomes `setRotation`. `setPivot` becomes `setScale` and `setActive` becomes `updateTree`. The min/max/width getters become local and world X/Y/Z accessors. `Matrix4` gets matching renames so `transform.setPosition` in `intersectFace` compiles. The old comments in the face loop still say scaling, skewing and a centre of rotation, so they probably need a rewrite to match the new calls.

Callers elsewhere also need updating, among them `PresetUnit` and `GameplayRulesTest`. Some `GraphNode` renames, such as the `getZAxisX`/`getZAxisZ` accessors, need checking against their underlying matrix calls so the meaning really is preserved. Since the behaviour is unchanged, existing tests should pass under the new names. The corvette explosion test compares `getWorldX/Y/Z` of a part against the explosion node, and it should still match within 8.